Kiosk mode does not follow the admin's app password. Today the kiosk job and screen-off handling act on flags that nobody in the app sets from the password, so setting or removing the password in the admin settings does not turn kiosk mode on or off. Also, the back key only shows the menu bar, and leaving the display is not behind the password. Kiosk mode should follow the app password. Leaving by back or exit should ask for the password first, then show the rating and the shutdown countdown.

The kiosk job test now forces kiosk mode by hand. It sets KioskJobService.isEnabled to true and writes pref_kiosk_mode into the default shared preferences before it puts the Play Store in front. That proves the job brings the display back, but not that anything in the app turns the mode on. I want MainActivity.onResume to read aap_password from its prefs and, when it is non-empty, set KioskJobService.isEnabled and KioskService.isEnabled and mirror the result into pref_kiosk_mode. A password set or removed in the settings then takes effect the next time the display resumes. Deriving it on resume makes the password the single source of truth, so no separate toggle can get out of step with it.

The test should therefore go through the real start. It stores a password, the Eula and login values and an auth URL in prefs() from TestSupport, so that import widens to the whole class. It reruns AppContext.onCreate and launches MainActivity until it is up. Starting in kiosk mode probably opens activities of its own, such as the home chooser or a permission request, so the test drains getNextStartedActivity before it checks what the job starts. Otherwise the intent it asserts on could be one of those.

Edge cases: the running MainActivity keeps timers, so the finally block must stop them with stopAllTimers(false) before the service check. Resetting isEnabled stays. The PreferenceManager import is no longer needed in the test. Leaving goes through withAppPassword for both back and exit, and that is covered in the extras test.